When UpdatePanel gathers the InventoryReference values from the match table, it reads them from a hard-coded column index. If the table model's columns are reordered or extended, this silently reads the wrong column or fails the cast. The lookup should follow the model's parameter column.

UpdatePanel collects references from matchT in two branches. When no rows are selected, it loops over every row up to getRowCount(). Otherwise it uses the selected view indices. Both branches call getValueAt(row, 1) and cast the result to InventoryReference. The literal 1 only works while the parameter column sits at that position in the model. Nothing ties the two together, so a change to the column layout would bring a ClassCastException or wrong data, far from its cause.

UpdateTableModel.COLUMN_PARAMETER already names that column, and I use it in both calls. The value stays the same, so behaviour today is unchanged. I'm not adding any view-to-model conversion. The existing comment says the value is read by view index in both branches, and I'm leaving that choice alone. It probably still needs a check that getValueAt on the JTable takes a view column while the constant is a model index. The two only match as long as users can't move columns. A test should check that the collected references match the parameter column, both for all rows and for a selection.